Several things in the GUI editor go wrong. A GUI whose layout file sits in a subfolder of the GUI folder is saved to a new file at the top level instead of its own file. A config-format GUI whose items share a slot does not edit cleanly. The Unbreakable and UpdatePlaceholders toggles are not saved. The enchantment prompt does not reject a bad entry and keep waiting for a new one. Worst, the timeout from an earlier chat prompt can cancel a newer prompt. Editors should get exactly what they typed or clicked, saved to the file they opened.

I am starting from the editor test, because the failures sit in separate parts of the editor and I want each one pinned down. First is where an edited layout gets saved. A GUI can be registered under a name like "den" while its file lives at GUI/sub/den.yml. The editor probably builds the save path from the GUI name alone, so it writes a new GUI/den.yml and leaves the real file untouched. The fix is to save to the file the GUI was loaded from, not to rebuild the path. The test shift-clicks slot 4 in "/cg edit den" and checks that Items.Item1.ItemSlot is 4 in sub/den.yml and that GUI/den.yml was never created.

Second is the config format. I want the stall GUI to hold real items rather than an empty section: two items, "a" and "b", both at ItemSlot 1. The editor has to open without tripping over the shared slot. Its title should read "§a[Edit] §0stall", and adding an item at slot 4 should still save under GUIList.stall.Items.Item1 in config.yml. I am not sure yet how the layout is filled when two entries claim one slot, so I need to read that code. Either way, the test should prove that opening and saving survive it.

Third is the enchantment prompt. Every bad entry should get its own message and leave the prompt open. "DURABILITY;0" should say the level must be at least 1. "SHARPNESS;2" should say it is not a valid enchantment, and the prompt should still be open afterwards. "DURABILITY" with no level at all should give the level message, not an error from splitting on a missing part. After that, "[Cancel]" must end the prompt with the usual cancelled message, and clicking slot 22 again must start a fresh prompt that accepts "durability;3". Putting the invalid-name case between two level cases shows that no rejection quietly ends the prompt.

Fourth, the item editor needs the Unbreakable and UpdatePlaceholders toggles on slots 33 and 34, saved as booleans under DefaultItem. This fits with the GUI view test, which checks that a lore placeholder like %player_level% is resolved on an item with UpdatePlaceholders set. The editor test only needs both flags to read true after one click each.

The most subtle fix is the chat timeout. Right now a prompt schedules a delayed cancellation, and nothing links that task to the prompt that started it. After "gem.vip" is typed, its timeout stays pending. If the editor opens the permission prompt again before that timeout fires, the old task cancels the new prompt. I could check a timestamp when the timeout fires. A simpler fix is to keep one scheduled task for each player and prompt type, and cancel the earlier task whenever a new one is scheduled. That way a stale timeout cannot outlive the prompt that started it, and I do not need extra state to compare. The key should be the prompt name plus the player's UUID. The other prompt types probably need to go through the same replacement too, which I still need to check in the chat listener.

For the timeout test, I wait 1500 ticks after answering the first prompt, open a second one, wait 1600 more, and type "gem.new". The earlier timeout would have fired inside that window. The assertion is that "gem.new" is saved. After that, a prompt left unanswered for 3000 ticks should still time out with the cancelled message, and a late "too late" reply must not overwrite "gem.new".